The JSON helpers in NXJsonUtil that read an int or a String member use local variables named `_int` and `_string`. The leading underscore and the echo of the type name make them read oddly and stand out from normal Java naming. Rename these locals to plain, descriptive names so the helpers are easier to read, with no change in behaviour.

Both getIntFromJsonObject and getStringFromJsonObject work the same way. Each starts a local with a sentinel value, -1 for the int and "" for the String. If the object and the member are present, it overwrites the local with NXJsonUtil.fromObject and returns it, and it swallows JsonSyntaxException. The locals are named `_int` and `_string`, which mimics a keyword and says nothing about the role. I'll call both `value`. That fits each method, since each holds exactly one result, and nothing clashes.

This is purely a rename. The sentinels, the null checks, the empty catch blocks and the comments stay exactly as they are. That includes the caveat that a JSON null member may give Java null instead of "". The names are method-local, so no caller is affected. Other utilities probably need the same pass for names like `str2` and `intf`, but they are separate files. Existing tests should pass unchanged. At most, a test could check that the -1 and "" results still come back for a missing member.